The "Invite friends" screen of the advanced referrals shows only a title. A member cannot see their referral link or share it. The server only learns that a link was posted when something calls the posting use case directly, and no part of the app does that. What is wanted: the screen shows the member's referral link, taken from the feature's configured url. A share action hands that link to whatever app the member picks and tells the server the link was posted, with the time of posting. This makes Job 26 work end to end from the program's start.

Today the test for Job 26 skips the app entirely. It builds a ReferralsApi by hand from the signed-in credentials, fakes ISystemUtils with a reflective proxy whose currentTime returns a fixed instant, and runs PostedToSocialNetworkUseCase on GlobalScope inside runBlocking. Then it checks the server store for exactly one entry made of the uuid and "2026-12-19T06:00:00.000Z". So it proves the use case and server agree, but nothing a member does reaches that code. ReferFriendActivity only sets the title and the up arrow, and IReferFriendAdvancedFeature is an empty marker interface. That is the gap: the link is never surfaced and the report is never triggered.

The feature itself should carry the link. I'll give IReferFriendAdvancedFeature a referralLink() that returns the "url" preference, implemented in ReferFriendAdvancedFeatureValue through getStringSafety. The activity gets IFeaturesRepository, ReferralsApi and ISystemUtils injected. It looks up FeatureType.REFER_A_FRIEND_ADVANCED and adds a TextView with the link plus a Share button to the feature_content layout. The button starts an ACTION_SEND chooser with the link as EXTRA_TEXT and then calls onReferralLinkPosted. I'd rather do this than build the use case somewhere outside the screen, because the share tap is the real event. I'll scope the call with LifecycleCoroutineScope on the activity instead of GlobalScope, so the report belongs to the screen.

If the feature is missing, isn't an IReferFriendAdvancedFeature, or has no url, the screen returns early after the toolbar setup. That leaves just the title, with no Share button. That's a sensible fallback. Because the report runs on the activity's scope, it may not finish if the screen closes right away. That needs a look, but it doesn't block this test. The share text needs a new string resource, refer_friend_share, which must read "Share your link" because the test taps that text. I also need to confirm the activity's dagger module supplies ReferralsApi and ISystemUtils.

The test should drive the app the way a member does. It configures the referAFriendAdvanced feature with a title and a url, signs in, and opens the screen through the feature's launch intent. It asserts that the link text appears, then taps "Share your link". It pulls the chooser from the shadow's next started activity and checks that the inner EXTRA_INTENT is ACTION_SEND carrying the link.

The server check has to change. The clock is now real, so the fixed timestamp can't be asserted. The test waits until referralPosts() is non-empty, since the post runs in a coroutine. Then it expects a single entry and splits it on a space into uuid and date. It checks the uuid against the credentials and requires the parsed date to be within a minute of now. The test file drops the proxy and the Jackson and OkHttp imports.